The GraphQL adapters in app.graphql.adapters import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the unclear packages e4 and i4. They should build against the Apollo Kotlin runtime (com.apollographql.apollo3.api) so they can be maintained alongside the generated query types.

OpenCloseAdapter3 implements Adapter for TradingInstrumentsQuery.SundayTrade. It takes Adapter, CustomScalarAdapters and NullableStringAdapter from e4, and JsonReader and JsonWriter from i4. It is unclear what those packages are, and they tie the adapters to names that do not match the Apollo API. The class names already match Apollo's own Adapter, CustomScalarAdapters and NullableStringAdapter, and JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So here I only need to repoint the imports. The fromJson and toJson bodies should compile as they are, though that still needs a build to confirm.

The same swap applies to the sibling adapters: PageInfoAdapter3, SymbolInfoAdapter, the notification adapter, and PartnerAccountAdapter2, which also names e4.Adapter fully qualified in its supertype. TimeRangeAdapter uses short names like a_2 and f0, so it needs its methods renamed to fromJson, toJson, selectName and name, not just new imports. A build of the whole package, plus a round-trip test of SundayTrade with null and present values, would settle it.